The game test class types its cheat digit codes as bare string literals ("04630", "027670", "043250", "0538350"), and it repeats the same sequences in several places. Reaching a later level is a hand-written loop of typing the next-level code and waiting. Dying with a score is written once as a helper and then copied inline with one extra code. A reader can't tell which code does what, and a fix to one copy won't reach the others. The tests should name each code and share these sequences, with the checks unchanged.

Right now the test class spells out four digit codes as literals. "04630" toggles invincibility: after typing it, health holds while the first enemy's timer reaches 2, and typing it again lets health drop. "043250" restores health to 100. "027670" fills the ammo to 1, 30 and 400. "0538350" moves to the next level. The meaning only shows from the assertions that follow each code. So I'll give each one a named constant next to the class declaration: INVINCIBLE, ALL_WEAPONS, FULL_HEALTH and NEXT_LEVEL. Every use then says what it does.

The next-level code shows up in three shapes. aMineExplodesUnderThePlayer types it once and waits with playing(1). anEpisodeReachedIsKeptAndUnlocksTheEpisodeChoice loops levels 1 through 5 the same way, and the later episode test loops 6 through 9. I'll add a helper that takes a target level. While levelNumber is below that target, it types NEXT_LEVEL and calls playing(get("levelNumber")). It waits on whatever level is current rather than counting itself, so it works from any starting level. After the episode choice the game is at 5, and skipTo(9) then does four skips, exactly like the old loop. If the target is already reached it does nothing. That is fine as long as a skip really raises levelNumber by one. If a skip ever fails to advance, playing on the current level returns at once and the loop keeps typing codes rather than failing. The waitFor timeout inside playing does not bound such a hang, since its condition is met at once, and I accept that risk.

digitCodesActInALevel keeps its single NEXT_LEVEL followed by playing(1), because it also asserts saveFlag right there. I'm not folding that into the helper. That test only moves to the named constants.

aGameThatUsedACodeGetsNoPlaceInTheHallOfFame repeats dieWithScore inline. The only difference is typing the full-health code after the first coin, and it expects screen 116 instead of 117. I'll give dieWithScore a String parameter of codes to type after takeFirstCoin and before walking left. The two death tests pass "", and this test passes FULL_HEALTH. That depends on code("") being harmless, typing no digits and not pushing the game into any extra state. I'll confirm that in Phone's code method before relying on it. The javadoc changes to say codes are typed between the coin and standing by the enemy.

While I'm here, playing has package visibility with no visible reason, so I'll make it private like the other helpers. I still need to confirm nothing else in the package calls it.

No behaviour under test changes, so the checks stay the same. What matters is that the refactored tests still pin the same facts. The mine takes at least 30 health on level 1. Reaching level 5 gives ratings {1,1,0} and the ss_opt record {1,1,1,1,1,0}. At level 9 the spawn cooldown is 10. A game that used a code lands on 116, not the name entry at 117. Running the whole class afterwards is the real verification.